The permission screen (PermisonActivity) and several click listeners in the QR code app use bare integers for Android framework values. Examples are intent flags written as 67108864 | 536870912, a window flag of 1024, permission results compared against 0 and -1, window feature 1, and a color of 0. Readers need inline comments to learn what these numbers mean, and the comments can drift from the code. Replace the magic numbers with the framework's named constants across these files. Runtime behaviour, including permission handling, navigation and dialog appearance, must stay exactly as it is.

PermisonActivity decides whether to move on from the camera permission screen, and today it does this with raw numbers. launchNextActivity sets the intent flags to 67108864 | 536870912. onCreate calls getWindow().setFlags(1024, 1024). ContextHelper.checkPermission results and grantResults[0] are compared against 0 and -1. The "don't ask again" dialog calls requestWindowFeature(1) and gets a ColorDrawable(0) background. The code works, but the meaning of each value lives only in the comments next to it, such as "0 is PERMISSION_GRANTED", "-1 is PERMISSION_DENIED" and "1 is FEATURE_NO_TITLE". Some values have no comment at all, such as 1024.

Each number maps to an Android constant with the same value. 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 536870912 is FLAG_ACTIVITY_SINGLE_TOP, and their OR is 603979776, the value the sibling listeners use. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 0 and -1 are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. 1 is Window.FEATURE_NO_TITLE, and 0 as a color is Color.TRANSPARENT. Because the constants are compile-time values with identical numbers, the substitution cannot change the bytecode's behaviour. I'll add imports for PackageManager, Color, Window and WindowManager.

I considered adding local named constants in the class, but that would only duplicate the framework's own names. The framework constants are what any Android reader recognises, so I'll reference them directly. The comments that only translated numbers become redundant. I'll trim them to the part that still explains intent, such as why the screen stays up when permission is not granted, and why the dialog background is transparent. The comment that still explains why CLEAR_TOP | SINGLE_TOP is wanted stays. The request codes 1008 and 1002 are app-defined rather than framework values, so they remain literals with their comments.

A few branches need care. The onRequestPermissionsResult path treats an empty grantResults array as a denial, and it must keep the length check before indexing. The three-way branch on permissionStatus must stay as it is: DENIED with rationale shows a toast, DENIED without rationale shows the dialog, and GRANTED with a non-null nextActivity launches the next screen. checkPermission can only return GRANTED or DENIED, so no new case appears. In onCreate, the ActivityNotFoundException catch around the check stays as it is.

The same cleanup applies to the click listeners that share these patterns. WifiClickListener, BarcodeCreateClickListener and CreateCodeClickListener use 603979776, setVisibility(8), requestWindowFeature(1) and ColorDrawable(0). WifiClickListener also has addFlags(1), grantUriPermission(..., 1) and queryIntentActivities(..., 65536), which become FLAG_GRANT_READ_URI_PERMISSION and MATCH_DEFAULT_ONLY. The ProgressDialog in BarcodeCreateClickListener uses theme 2 and style 0, which become AlertDialog.THEME_HOLO_DARK and ProgressDialog.STYLE_SPINNER. Each of these files needs its own imports, and any other files with the same literals probably deserve the same pass.

There is no logic to unit-test in a rename of constants, so a test should pin down unchanged behaviour. With the camera permission granted, the screen forwards to nextActivity. On denial with rationale, a toast appears. On denial after "don't ask again", the no-title, transparent dialog appears. An empty grantResults array counts as a denial. Returning from request 1002 with permission granted launches the next activity. A cheap check that the launch intent's flags equal FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP would confirm that the new expression keeps the old value.